The search-result loaders in Requests each declare a local `Object localObject = null` that is never assigned anything else. In four of them, the last argument passed to `buildCategoryContentsUrl` is a ternary on whether that local is null. This makes a fixed value look like it depends on runtime state, and readers have to work out by hand what actually gets sent. `loadSearchResultsForApp` declares the same local and never uses it. I want these loaders to state plainly what they pass, with no change to the requests they build or enqueue.

Right now `loadSearchResults`, `loadSearchResultsSorted` and `loadSearchResultsPriced` each set `localObject` to null and then pass `localObject == null ? -1 : n` as the last argument to `ServerUrls.buildCategoryContentsUrl`. Since the local is always null, that argument is always -1. `loadSearchResultsFiltered` uses the mirrored form `localObject == null ? 0 : -1`, so it always passes 0. The other branch can never be taken. `loadSearchResultsForApp` declares the same null local and never reads it. Each method also sets a flag on `Screen.lastSprite` or `Screen.focusSprite`, reads an offset, builds the URL and enqueues a `DownloadTask`. None of that depends on the dead local.

The fix is to delete the local and pass the literal that the ternary always produced: -1 in the first three loaders and 0 in the filtered one. I am deliberately not turning the dead branch into a real parameter or condition. Nothing in these methods shows what would make that branch meaningful, and adding a real condition would invent behaviour. The filtered loader needs care, because its ternary runs in the opposite direction to the others. A careless cleanup could give it -1 and quietly change its URL. The fourth argument in each call (0, 1, 2, -1) stays exactly as it is, as do the range `i` to `i + 10 - 1`, the task type, and the trailing `DownloadTask` arguments. No other file needs to change. `buildCategoryContentsUrl` keeps the same signature and receives the same values.

Because this is meant to change nothing, a useful test would capture the URL string each of the four category loaders builds for a given sprite and offset, before and after the cleanup. It should check that the last argument is -1 for the plain, sorted and priced variants and 0 for the filtered variant. For `loadSearchResultsForApp`, a quick check that the enqueued task and URL are unchanged is enough, since the only difference there is the removed unused local.